The settings page composables are hard to read. Both `SettingPageContent` and `NotificationSettingItemView` read the local context a second time under the name `context1`, even though a `context` value is already in scope. Two state parameters have names that don't match what they control: one is called a snackbar but opens the ongoing-notification page, and one is called a confirm alert but is the clear-all-schedule page flag. Please tidy this up so names say what they mean and there is one context per composable. Nothing users see or how the page behaves should change.

Right now `SettingPageContent` reads `LocalContext.current` into `context1` and keys everything on it. That covers the remembered `boundService` state, the remembered `ServiceConnection`, and the `DisposableEffect` that binds `MyNotificationListenerService` on entry and unbinds on dispose. `NotificationSettingItemView` does the same thing again inside its body. That `context1` is then used for the premium error strings, the system-log `startActivity` call, and the four action builders (`HideNotificationToastAction`, `HideStatusBarIconAction`, `HideLockScreenAction`, `KeepAfterClickAction`). Both composables already have a `context` in scope, so the second name is just noise. It also invites someone to use `context` in one place and `context1` in another. I still need to confirm that the existing `context` in each function is also the composition-local context and not something like an application context. If it isn't, swapping it into the bind/unbind path would change which component owns the binding.

The bigger readability problem is the parameter names on `NotificationSettingItemView`. The ONGOING branch sets `showOngoingSnackbar`, but the flag opens the ongoing-notification page. The clear-all branch sets `showConfirmAlert`, and the existing comment has to explain that this flag is really the parent's `showClearAllScheduleNotificationPage`. When a comment is needed to translate a parameter name, the name is wrong. I'll rename them to `showOngoingNotificationPage` and `showClearAllScheduleNotificationPage` so they match the parent's state.

I could keep `context1` and delete the other `context`, but `context` is the conventional name and is probably used elsewhere in these functions. Collapsing onto it touches fewer lines overall. While I'm in here, I'll inline two throwaway locals. One is `binder1` in `onServiceConnected`, which becomes a direct cast-and-read of `.service`. The other is `mIntent` before `startActivity`. Inlining neither changes evaluation order nor exception behaviour. The cast still throws `ClassCastException` for an unexpected binder, and `startActivity` is still inside the try, so a failure still becomes the `vpn_not_supported_message` snackbar. I'll also rename the `arg0` parameter of `onServiceDisconnected` to `className` to match `onServiceConnected`.

The binding logic needs the most care. The connection has to stay remembered on the same key the effect uses. `bindService` and `unbindService` must receive the identical `ServiceConnection` instance, and `remember(context)` together with `DisposableEffect(key1 = context, key2 = connection)` keeps that pairing. If the context changes, the old effect disposes and unbinds its own connection before a new one binds. That still holds as long as every reference moves to `context` together. Leaving one stray `context1` key would reintroduce a mismatch, so I'll make sure no `context1` remains anywhere.

The renamed parameters belong to a private function. Its call site within the same composable file has to keep compiling. If it passes these two arguments by name, those names must change too. If it passes them positionally, nothing changes, since the parameter order stays the same. I'll check which it is. I'll also delete the now-unused `context1` declaration in `NotificationSettingItemView` so no unused value is left behind.

Since behaviour should be identical, tests should pin down what must not move. Entering the screen binds the service once. Leaving it unbinds with the same connection object. `boundService` becomes null on disconnect. Tapping the ongoing card sets the ongoing-page flag. Tapping clear-all as a premium user sets the clear-all-schedule flag, and as a non-premium user it shows `premium_feature_error` and requests the premium page. A failing system-log launch yields the unsupported-message snackbar instead of a crash.